The login button's click handler still starts sign-in through the view model's old authenticator, which no longer fits the auth layer now that the login view model goes through its auth manager. Tapping login should hand the activity to the auth manager so sign-in starts again.

In case 1 the handler casts the target to LoginActivity and checks it is not null. It disables the buttons so repeated taps are blocked, then fetches the LoginViewModel through viewModelLazy.getValue() and uses getClass() to fail fast on null. Last, it calls authenticator.signIn with the activity. The other click handler already sends the login activity to model.authManager, and the logout and user-details helpers now read getSessionState from authManager. So the fix is to pass the activity to authManager here as well, rather than keep a second entry point alive. While I'm in this method, I'll remove loginFlags and phoneFlags. They only read LoginActivity.ZERO_INDEX and PhoneVerificationActivity.NO_FLAGS and are never used.

The buttons stay disabled if the call throws. The other handler catches BrowserNotFoundException around its own authManager call and sets ShowUnknownError on uiState. Whether this path needs the same handling still needs a look. A test should check three things: a login tap disables the buttons, the activity reaches the auth manager once, and case 2 still calls submitCode.